On the render screen, tapping "remove ads" opens the paywall, but when the user buys and comes back, the ads are still on screen. After a successful purchase the ad area should be hidden right away, without a restart. Otherwise paying customers keep seeing ads.

Right now iapLauncher is registered with a lambda that only sets pendingResume to false when the paywall returns. It ignores the result code entirely. So a RESULT_OK purchase leaves layout_ads visible, and bannerShown and the other ad state stay as they were. The fix is to route the result into the activity's shared callback dispatching instead of an inline lambda. I would construct a CallbackDispatcher with the activity and a selector byte for this case. That handler should still clear pendingResume, and on RESULT_OK it should hide the ads. I still need to check what that branch does in the dispatcher and what else it touches. A cancelled or failed result should probably leave the ads alone.

The test in RenderTest already clicks img_remove_ads and checks the EXTRA_IAP_SCREEN extra. I'll extend it to feed RESULT_OK back through receiveResult and assert that layout_ads is GONE.